In the theme file, the light and dark color schemes spell out androidx.compose.ui.graphics.Color.White and Color.Black in full, even though the same file already uses Color for its palette constants. The SavedScreen button also fully qualifies its rounded-corner shape. Both read noisily and inconsistently. The code should use the short names with no change in appearance.

The theme file declares its palette with Color(...), for example BgSoft, so Color probably already resolves to androidx.compose.ui.graphics.Color through an import. Even so, LightColors and DarkColors write the fully qualified path for onPrimary, onSecondary, surface, onBackground and onSurface. Because the simple name refers to the same class, shortening those references to Color.White and Color.Black is purely cosmetic and the compiled colors stay identical. The one thing to confirm is that Color in this file is not some other type, which the existing Color(0xFF...) constructor calls suggest it is not.

I'm applying the same cleanup in SavedScreen. There the fully qualified RoundedCornerShape gets a proper import next to the other foundation imports, and the Surface's shape becomes RoundedCornerShape(12.dp). Neither file changes behavior, so no new test is needed. A successful build, plus a quick look at both schemes and the Emerald browse button, is enough to confirm that nothing visual shifted.